The binding type behind the image list screen is called ImageFolderBaseBinding2, a name that says nothing about which screen it serves and carries an unexplained "2". I want the binding and its concrete subclass named after the image list screen. The activity, its listeners and the tests should use the new names, so readers can tell at once which binding belongs to ImageListActivity.

ImageListActivity extends BaseActivity typed on ImageFolderBaseBinding2. Several listeners and callbacks reach views through getDataBinding() with a cast to that type: ShowContentRunnable, DeleteConfirmCallback, SelectItemFunction and SelectToggleListener, which touch fields like rootController, contentText, previewImage, contentLayout and headerLayout. The concrete ImageFolderBinding2 extends it. The "Folder" and "2" parts of the names are misleading, so I'm renaming the pair to ImageListBaseBinding and ImageListBinding. I'm not adding an alias or keeping the old class, because two names for one binding would only add confusion.

This is a pure rename. The fields, constructor arguments, viewIds mapping and the 17-slot mapBindings call all stay the same, and no behaviour should change. Every import and cast has to move together, including the views() helper in LibraryTest. Any remaining references, such as an inflater or a binding mapper, probably need a search as well. The existing tests should pass unchanged once they compile against the new type.